Several Robolectric test classes still import android.os.Looper even though nothing in them uses it any more, so they carry dead imports. In SelectSeatsBusActivityTest the inbound stop-selection flow also calls OrderDetailActivityNewTest.started and declares RecyclerView by their fully qualified names inline, which makes the test hard to read. The tests should keep exactly their current behaviour, with tidy imports and short, readable references.

In SelectSeatsBusActivityTest, the inbound arrival-stop step calls com.bellenor.obdenia.activity.order.OrderDetailActivityNewTest.started(inbound, SelectStationsActivity.class) to capture the intent that opens the stops screen. It then declares the stops list as androidx.recyclerview.widget.RecyclerView. Both names are written out in full at the point of use. The file already statically imports click from OrderDetailActivityNewTest, so importing started the same way matches that pattern. Adding a normal import for RecyclerView lets both lines read plainly. The file also imports android.os.Looper. As far as I can tell, nothing in it uses Looper any more, probably because the tests wait through the shared await helper now. The same leftover import sits in several other test files, so I'll remove it from each of them.

I'm keeping the change to imports and name references and not touching the flow itself. started, click, await and receiveResult stay exactly as they are, and so do the 32-seat check and the choice of the first list row. Before I drop Looper in each file I want to make sure nothing there still calls shadowOf(Looper.getMainLooper()) or similar, because that would stop the file compiling. I also need to confirm that no other static import named started clashes in this file.

Nothing here changes behaviour, so no new test is needed. The check is that every touched test class compiles and the existing seat-selection and stop-selection tests still pass unchanged.